The DBFlow adapter base class in com.raizlabs.android.dbflow.structure has the opaque name e_2. The generated table classes, AppCommon, and the tests all refer to it by that name. It tells a reader nothing and makes the table mappings and test helpers harder to follow. The class should carry a descriptive name that says it adapts a model to its table. Every user of it across the app and the tests should refer to it by that name, with no change in behaviour.

Today every place that holds or extends the per-table adapter writes e_2<T>. The *_Table classes such as PageData_Table and RecognizeBean_Table extend it. Helpers like adapter() in this test, table() in ServiceActivityTest and table() in AppCommon return it from AiPenApplication.getDatabase().getModelAdapter(type). The cause is just the class name; nothing about its behaviour needs changing. Since getModelAdapter already uses the word, ModelAdapter is the name the code itself points to. A pure rename is the smallest fix. Introducing a new wrapper type alongside e_2 would leave two names for one thing.

The rename has to reach every file at once, or compilation breaks. That means the class declaration itself, every import of com.raizlabs.android.dbflow.structure.e_2, and every extends clause and generic type. In this test that is the import, the adapter() helper's return type, the local in job(), and the locals in insertWritesTheRowIdBack and existsAnswersFromTheKey. The signature of getModelAdapter probably also names the type and needs a look, as do any remaining references in files I haven't touched yet. A search for e_2 should come up empty afterwards. No test logic should move. The existing tests already pin the behaviour: save/exists/delete round-trips, insert writing the row id back into first.id, and exists answering from the key. They should pass unchanged, which is the check that this was only a rename.